The booking page has no billing form, so travelers cannot enter first name, last name, phone and email before confirming. Each edit should be kept, fields in error should be marked, and confirming should wait until the form validates. Otherwise bookings go ahead without contact details.

InfoUpdateLambda turns one field edit into a full copy of infoModel and passes it to callback. Kind 2 currently writes `name` and kind 3 writes `surname`. The billing form I'm adding reads `firstName` and `lastName` from the form, with matching `firstNameError` and `lastNameError`. The helper has to copy into those same properties, or the first- and last-name fields would probably not reflect what was typed. I'd rather rename the two copies and the doc comment than add aliases on the model, so there is one name per field. The view model also needs to store `event.newInfo`, for both the billing and traveler info, next to the validation result. Right now it keeps only the errors, so every edit would be lost.

A test should pin down that kind 2 changes only firstName, kind 3 only lastName, kind 4 only phone, and any kind other than 0 to 4 only email, with the other fields left as they were.